The home dashboard tests set up premium accounts by writing a purchase straight into the server's store. No user can do that: a real user buys premium in the app through Google Play, and the server then verifies the purchase. These tests should reach premium the same way a user does. Then they exercise the real subscription path and stay consistent with the other journey test classes.

The account helper in HomeJobsTest updates the profile and starts week 1. When `premium` is set, it builds a JsonObject with product_id "premium_1" and a token derived from the email, then calls `s.subscribe` on the Store directly. That skips the app entirely, so the purchase flow, the store callback and the server verification never run for these accounts. ChatPushJobsTest and TrackingJobsTest do the same thing, and I want one shared route. PremiumPurchaseTest already drives the store payment, so I'll call a static helper there. The helper marks that the user has to select a plan, opens the app, pays in the store, and drops the started screens. I prefer this over keeping a hand-built purchase, because a hand-built one can quietly drift from what the app really sends.

Opening the app's purchase screens probably needs Google Play Services to look available. So the class needs the `SubscriptionJobsTest.PlayServicesOnDevice` shadow through `@Config`, and that requires the Config import. The helper buys for whichever login the device currently holds. I still need to check that the device is logged in as this account at that point, and not only on the server. The screens the purchase opens must not leak into the started activities that later assertions look at. A test should pin down that premium-only home features still appear for premium accounts and stay absent for free ones.